The series, archive and recording player screens, and the shared video view they use, each rely on a project-specific media controller class. That is one more custom widget to maintain alongside the platform one. We want these screens to use Android's standard media controller, created the same way as today (no fast-forward button), so all players behave consistently. Playback, the seek bar and the time display must keep working as they do now.

Today each player activity holds a `MediaController2` field, constructs it with the activity and `false`, and passes it to the player's `setMediaController`. In the IjkVideoView that method takes a `MediaController2`, stores it, and calls `setMediaPlayer(this)` and `setAnchorView(this)` on it. The view already implements `MediaController.MediaPlayerControl`, so the platform `android.widget.MediaController` can drive it directly. That controller also has a `(Context, boolean)` constructor, so `new MediaController(this, false)` keeps the current no-fast-forward setup. I'll change the field type and the parameter type in IjkVideoView, then the field, import and construction in the series, archive and recording activities. The archive activity uses the fully qualified name rather than an import, so it needs its own edit.

Other player classes, such as `NSTIJKPlayerSeries` and `NSTIJKPlayerRecording`, probably have `setMediaController` signatures of their own, and they need a look as well. I also have to search for any call to a method that only `MediaController2` provides, since that would stop compiling. Only after that can I decide whether the custom class can be dropped. To test, open each of the three player screens and confirm that the controller attaches without a crash and shows over the video, that play, pause and seek work, and that `setupViews` still hands over the seek bar and time text correctly.